The RecyclerView adapters spell "holder" as "Hoder". The recipe adapter's view holder is RecipeItemViewHoder, and its bind method takes a parameter named Hoder with a capital letter. The same misspelling turns up in other adapters. One of them, the menu banquet adapter, even reuses the name RecipeItemViewHoder for a holder that has nothing to do with recipes. These names make the code harder to read and search, and they look careless. The holder classes and their parameters should be spelled correctly and named after what they hold. No behaviour should change.

The recipe adapter extends RecyclerView.Adapter, parameterised with its inner class RecipeItemViewHoder. onCreateViewHolder inflates either inspect_rec_item or item_home1, depending on whether type equals "0", and then wraps the view in that holder. onBindViewHolder receives the holder as a final parameter named Hoder. Through that parameter it sets the name, method and sc text (falling back to "收藏"), loads the image with Glide, and attaches the click listener on inspect_rec_llt. All of that is correct. The only problem is naming: "Hoder" is a misspelling, and a capitalised parameter name breaks Java conventions, so it reads like a type.

I plan to rename the inner class to RecipeItemViewHolder and the bind parameter to holder. Every site that uses either name has to change with them: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, each field access inside onBindViewHolder, and the holder's own constructor. I leave the field names alone, including inspect_rec_name, home_item_name and inspect_rec_llt. They mirror the layout ids passed to findViewById, and renaming them would be a separate change. The two-layout logic and the null handling for findViewById also stay exactly as they are. So does the comment saying both layouts must contain inspect_rec_llt.

I could have fixed only the spelling everywhere, but the other adapters show why that isn't enough. MenuBanquetAdapter declares its own inner class, also called RecipeItemViewHoder, even though it binds MenuBean rows into inspect_rec_banquet_item. A spelling fix alone would leave a recipe-named holder inside a menu adapter. I rename that one to MenuBanquetViewHolder instead. In ClassifyFragment, ClassifyItemViewHoder becomes ClassifyItemViewHolder. In MenuBanquetQueryActivity, MenusItemViewHoder2 becomes MenuCategoryViewHolder, its local variable hoder becomes categoryHolder, and I fix a misspelled method call there too. That call now goes to MarketNewActivity.queryMenuBeansListSC, so the method in MarketNewActivity has to be renamed to match, or that file won't compile.

Edge cases are mostly about the compiler. The holder classes are inner or nested classes, so code outside each file can only reach them through a qualified name. The classify holder is a public static nested class, and that makes it the one most likely to be referenced from elsewhere. I'll search the whole project for every old name, including "Hoder", "hoder" and the QeryMenuBeansListSC method, so that none survive. I also need to check that nothing references these names through reflection or in XML; for view holders that is probably not the case.

A lowercase holder parameter doesn't clash with any field in either adapter, and neither do the new class names, so no shadowing comes in. The RecipeAdapter parameter stays final, though it need not be: the anonymous click listener sits in the same method and may capture it or position, which an effectively final parameter also allows.

Since nothing behavioural changes, the main check is that the project compiles. An adapter test should then pin that behaviour down. With type "0", binding a recipe whose sc is null should show "收藏", and one with a non-null sc should show that value. In the other mode, the row should show the cuisine name. In both modes, a click on inspect_rec_llt should still fire the listener. For the banquet adapter, the count text should still read "|共记7道菜|" for categories holding three and four names.